The image downloader opens a network stream for each URL and never closes it, whether decoding succeeds or fails. Over many downloads this leaks connections and file descriptors. Every stream it opens should be released once the bitmap has been decoded or the attempt has failed.

Right now the background method in FSImageDownloader declares the InputStream inside the try block, passes it to BitmapFactory.decodeStream, and returns the bitmap. The catch logs and prints the exception. The stream is never closed on either path, so every call leaves an open connection behind. Because the variable is scoped to the try, it can't be reached from anywhere that could clean it up.

I'll move the declaration up next to tBitmap, initialize it to null, and close it in a finally block. That finally has to allow for openStream having thrown before anything was assigned, so I check for null first. close() can throw IOException, which means I need that import. I'll swallow that exception, because a close failure shouldn't replace a bitmap that decoded fine or hide the original error. I'd use try-with-resources instead, but it may not be available at this project's Android language level, so the explicit finally is the cautious choice. A test should check that the stream is closed after a successful decode, after decodeStream fails, and that a failure in openStream does not cause a null-pointer error.